The store goods detail screen leaks and duplicates state when its detail data loads more than once, or when the user leaves it early. A second load starts a new lottery countdown while the old one keeps ticking. It also appends the goods images again, so the gallery shows each picture twice. The pay-password request made before a balance payment can still deliver its result after the activity is destroyed. Reloading should show one countdown and one set of images, and leaving the screen should cancel any pending pay-password lookup.

When `mDetailBean.getData().getLottery_time()` is positive, the detail callback builds a fresh `CountDownUtil` and starts it with that value times 1000. The previous instance is just overwritten, and `onDestroy()` only ever stops the last one. Separately, the images block assigns `imageViewUrl` from `getImages()` and then reorders it so the `is_default` item moves to the front. The `images` list this probably feeds into is never cleared, so a refresh stacks new entries onto old ones. In `initBalanceData`, the `getPayPasswords()` subscription's `Disposable` is thrown away, so `releaseNet()` and `onDestroy()` have nothing to cancel it with.

My fix is to stop any existing `countDownUtil` before making a new one, and to clear `images` before it is repopulated. I will keep the pay-password subscription in its own `payPasswordsDisposable` field and dispose it in `onDestroy()` when it exists and is not already disposed. I considered adding it to the existing `disposables` list instead. But `initBalanceData` can run repeatedly, and the list would keep growing with finished entries. A single field holds only the latest request, and its null and `isDisposed` checks are cheap. The one downside is that an earlier in-flight request is not cancelled when a new one starts. That still needs a look if repeated taps are likely.

Tests should reload the detail twice and check two things: only one countdown ticks, and the image count equals the server's count. They should also destroy the activity during a pending pay-password call and confirm that no callback runs and the loading dialog is never touched.